The repository code and the flow code that call the ugap SDK entry point refer to its types by meaningless names such as a0_2 for the source kind (SIM, ESE, external card, HCE) and z_2 for the operation (LOAD, PARK, RESTORE). Nobody can tell from a call site what a value means, which makes these paths hard to review and easy to get wrong. We want those types to carry readable names across every caller, with no change in behaviour.

Today DefaultUgapRepository builds its status query from a list of a0_2.SIM, a0_2.ESE, a0_2.EXTERNAL_CARD and a0_2.HCE. It deactivates a support by calling syncHce with OperationParameters(a0_2.HCE, "S", z_2.LOAD). The values are right, but the names give no hint that one type is the source kind and the other is the requested action. Other code has the same problem: u_2 is the parameter base, c0_2 is an eligibility status and a_2 is a cause. The fix is to give these entry-point types descriptive names, SourceType, ServiceAction, EligibilityStatus, StatusAndCause, AbstractEntryPoint and EntryPointCallback, and to move every import and reference over to them. I prefer this to adding local typealiases in each file, because aliases would leave the cryptic names as the real ones and spread the problem further. The odd x import still has no clear meaning, so it stays as it is for now.

In this file only the imports and the enum references change. The status list keeps its order, the "S" operation id stays, and LOAD stays the action for deactivation. Other users have to move in the same step: FlowStartOperation, UiccStartOperation, SourceFlowFactory (whose exhaustive when will catch any missed case) and SourceContentRegistry. Any file still importing the old names needs a look too. The main check is that the project compiles. Existing tests on the status request and on the deactivateSupport parameters should pass unchanged.